The dashboard presenter factory still expects the analytics dependency under the old `analytics.AnalyticsTracker` type. Elsewhere in the app, the analytics dependency is now `app.analytics6.CommandListener`. Other presenter factories and member injectors already take `Provider<CommandListener>` for their analytics tracker. Because of this mismatch, the dashboard factory no longer lines up with the rest of the object graph. The dashboard presenter needs to be built from the same analytics type as every other screen, so the app compiles and its dependency graph is consistent again.

`DashboardFragmentPresenterFactory` holds a field named `resourceProvider` typed `Provider<AnalyticsTracker>`. It takes that provider in its constructor and in its static factory method. The static `proxy`-style method receives a bare `AnalyticsTracker resource`, which it passes in twelfth position to `instance.createPresenter(...)`, and the result goes through `Preconditions.checkNotNullFromProvides`. Other factories, such as `AuthSetPasswordPresenterFactory` and `DetailTransactionFragment_MembersInjector`, already declare their analytics dependency as `CommandListener` from `app.analytics6`. New code like `CardsFragment` also injects a `CommandListener`. The dashboard factory is the odd one out, and that is the cause of the mismatch.

The fix is a type swap. I replace the import and change the type in the field, both parameter lists that take the provider, and the one that takes the bare instance. I keep the name `resourceProvider` as it is, even though it is unclear why an analytics dependency carries that name. Renaming it would widen the change for no functional gain. The order of the arguments to `createPresenter` stays the same, with `resource` still between `settings` and `timer`. That keeps the positional contract intact.

Other code still needs a look. The module's `createPresenter` signature has to accept `CommandListener` in that slot, or this will not compile. Any component code that builds this factory must now pass a `Provider<CommandListener>`. I should also search for remaining references to `analytics.AnalyticsTracker`, so no other factory is left behind. A test should build the factory with a stubbed `Provider<CommandListener>` and call `get()`. It should check that the same `CommandListener` instance reaches `createPresenter` in the analytics position, and that a null from the module still triggers the provides null check.